The v44 plan-detail presentation settings DTO no longer compiles against the current domain model and mappers. `PresentationSettings` now names its waitlist flag `isWaitlist`, and banner and mobile-webview conversion no longer goes through the old mapper objects. Bring the conversion in line so plan detail keeps building and keeps mapping waitlist state, banners and the webview settings as before.

Today `toPresentationSettings(type)` builds a `PresentationSettings` with `isWaitingRoom` set when the lowercased type equals "waitlist". It maps banners through `BannerDomainMapper.toDomainBanner` with `mapNotNull` and the webview through `MobileWebViewMapper.toMobileWebView`. The domain class now takes `isWaitlist`, and the mappers are being moved to extension functions. The sibling `PresentationSettingsDTO` is already switching to `isWaitlist`, `toDomainBanners()` and `toMobileWebView()` from `plan.mapper2`. I'll do the same here: `item.toDomainBanner()` per banner, and `mobileWebView.toMobileWebView()`.

I'm keeping the per-item `mapNotNull` rather than the list-level `toDomainBanners()`. That way banners the mapper can't convert are still dropped exactly as now. The waitlist comparison, `lowAvailabilityThreshold?.toInt() ?: -1` and the other fields stay as they are. `toMobileWebView()` is probably an extension on a nullable receiver, since the old mapper accepted the field directly; I still need to check that.

A test should pin these down:
- a "WaitList" type sets `isWaitlist`, and any other type leaves it false;
- unmappable banners are dropped;
- a null threshold gives -1;
- a null webview maps the same way it did before.